Hand-edited files and odd input crash the app. A non-integer value for GPSUpdateTime, GPSMinDistance, GPSMaxAccuracy or MAXDOWN in ave_config.txt aborts startup. So does a name with no ";lists" part in mylists.txt or mylists-descriptions.txt, and the CBRO update of mylists.txt fails the same way. The volume keys can hit an unset font size. Lifting a finger below the last family or species line picks an index that does not exist. The permission request and its result handling are also fragile. Bad values should fall back to defaults with a visible warning, and stray input should simply be ignored.

Right now the config block calls Integer.parseInt on four properties, GPSUpdateTime, GPSMinDistance, GPSMaxAccuracy and MAXDOWN, and nothing in the method catches the NumberFormatException. One typo such as "ten" aborts loading. I want a small helper that takes the property name and its default, parses the value, and on failure returns the default and queues a message through asyncdialog. The message names the CONFIG path, the property and the exception text. I prefer this to a try/catch around the whole block, because that would skip every setting after the bad one. I also prefer it to silently ignoring bad values, since the user would never learn the file is wrong. MAXDOWN can pass its current value as the default, so it keeps what it had.

The list-loading code splits each mylists.txt line on ";" and reads lp[1]. A line holding only a bird name, such as "ema", has no second element, so that read throws. A line with no lists should still mark the bird as found and simply give it no lists, so I use an empty array when lp.length is 1. The lp.length==3 check for the mypic flag already handles its own bounds. The descriptions loader has the same flaw with map.put(lp[0], lp[1]). There I skip any line without a value, including blank lines. The CBRO updater in the other class reads line.split(";")[1] the same way, so it needs the same guard. It will then write the bird back with an empty list part, "ema;".

The same reload clears birds and lists but never resets userlistsnum. It is probably a count built up during loading, so a second load would likely inflate it. I reset it to 0 next to the other clears.

On permissions, the array is sized 4 from API 33 on, but only three slots are filled, so a null entry probably goes into the request. The comment says slot 2 switches to POST_NOTIFICATIONS there, so three slots are enough and I fix the size at 3. In the result handler for request 1, grantResults can be empty when the request is interrupted, so indexing [0] needs a length check first. Slot 0 is RECORD_AUDIO, yet a denial calls noPerms("write"). The right call is noPerms("rec"). I still need to confirm that noPerms handles "rec".

The volume-key handler unboxes fontsize in comparisons, and fontsize can be null before it is set, which throws. I add null checks so the keys are still consumed and nothing changes in that case. In the touch handler, the line index is computed as size times longwhere. A finger lifted outside the text gives a value below 0 or at or beyond the size. For both the family list and the species list, an out-of-range line should return true with no other effect: the list stays, buttonf stays checked, and nothing is blinked.

The tests should cover these cases. A config with GPSMinDistance=ten should end with 10 stored in prefs and a warning containing "GPSMinDistance: For input string: \"ten\"", while the other settings still load. mylists.txt and the descriptions file should accept a bare name and blank lines with the expected counts unchanged. The CBRO update test should keep "ema" as "ema;". Tapping below the last line in the family view and the species view should leave the text untouched.